The VIP purchase screen stops compiling once the VIP service interface declares its order-info calls as ordinary Kotlin functions instead of Java getters. The WeChat Pay and Alipay buy flows in this fragment should build again and keep behaving exactly as before.

In `wxPay()` and `aliPay()` the fragment reaches the order-info endpoints through property syntax, `.wxPayOrderInfo` and `.aliPayOrderInfo`. That syntax works while `VipService` exposes Java-style `getXxx()` methods. It is probably being moved to a Kotlin interface with functions named `getWxPayOrderInfo()` and `getAliPayOrderInfo()`. For Kotlin-declared functions the synthetic property access goes away, so each call site has to invoke the function explicitly.

I could instead declare the endpoints as `val` properties in the interface and leave the call sites alone. But Retrofit-style annotations sit more naturally on functions, and a function that performs a request reads better than a property. So I am changing only the call expressions. Everything after them stays as it is: the `subscribeOn(Schedulers.io())`, the main-thread observer in `wxPay()`, and the `flatMap` that keeps the blocking `payV2` call off the main thread in `aliPay()`. The `Result2<VipWxPayOrderInfo>` and `Result2<VipAliPayOrderInfo>` types must still match the new return types. Other users of `VipService` probably need the same fix and still need a look. A check should confirm the module compiles and that both payment flows still request order info and reach their callbacks.